The BFF disclaimer card decides whether Snapchat is installed through a share helper class that is being retired. The Snapchat check now lives with the other share-app helpers, and the old class is going away. The card needs to keep its current behaviour after the move: it shows the separate share button only when Snapchat is present, and otherwise the Snapchat button acts as the generic share button.

Right now BffDisclaimerViewHolder calls ShareAppUtils.isSnapchatInstalled(ctx) in two places. One is the binding code, which makes getShareBtn() visible or gone depending on the result. The other is onShareToSnapchatClick, which calls listener.onShareToSnapchatClick() only when Snapchat is there and otherwise falls back to generic sharing. The Snapchat check has moved into the Kotlin share-apps file, so from Java it is reached as the static ShareAppsKt.isSnapchatInstalled. I'm switching the import and both call sites to that. I'm not keeping a forwarding method on the old class, because that would leave two entry points for the same check. The argument (a non-null Context from itemView) and the boolean result are unchanged, so the visibility and click logic stay as they are.

Other callers of ShareAppUtils probably need the same edit, and I still need to search the project for them before deleting the old class. A test should confirm that the share button is gone and the Snapchat click routes to generic sharing when Snapchat is absent, and the reverse when it is present.